The activities that talk to devices over LUCI build their messages and dispatch incoming ones using bare numbers: message box ids such as 38, 41, 42, 50, 51, 95, 96, 103, 207, 208 and 209, plus command types 1 and 2. A reader cannot tell what "(short) 209, (byte) 2" means without a protocol reference, and a mistyped id compiles without complaint. The wanted outcome is that every box id and command type in the source list screen, and the other screens that use them, is referred to by a meaningful shared name. The bytes sent and the dispatch behaviour must stay exactly the same.

Right now the source list screen hardcodes every LUCI detail. The aux toggles send an empty payload on box 95 or 96 with command type 2. The Bluetooth toggles pick box 207 with "BTON"/"BTOFF" for a MasterBox and box 209 with "ON"/"OFF" for other models, all with type 2. The startup query sends box 38 with type 1, "GETUI:HOME" on box 41 with type 2, and "READ_Model" on box 208 with type 1. getSource sends box 50 with type 1. The incoming-message switch branches on 50, 51, 103, 95, 96, 209, 208, 42 and 38. None of those numbers explains itself, and the same numbers appear again in the now-playing, browse, source detail and scene list screens.

The root problem is that there is no single place that names the protocol's ids. So I want one set of named constants in the luci package, LuciDefines, next to LuciController and LuciMessage. Box ids will be MID_ names that match their role: MID_CURRENT_SOURCE, MID_CURRENT_PLAY_STATUS, MID_DDMS_QUERY, MID_AUX_START, MID_AUX_STOP, MID_BLUETOOTH, MID_ENV_ITEM, MID_GET_UI, MID_BROWSE_CONTROL and MID_IOT_CONTROL. DEVICE_ATTACHMENT_STATUS is for 38. The command types will be COMMAND_TYPE_GET and COMMAND_TYPE_SET. I prefer this to a private set of constants in each activity, because the other screens use the same values and those would drift apart. I also prefer it to an enum, because the values are used as switch labels against messageBoxId and passed straight into the LuciMessage constructors.

That use sets the main constraint. Switch labels must be compile-time constants, so each one has to be a static final initialised with a literal. The constructors take a short for the box id and a byte for the command type. The call sites cast today, so the constants have to be declared as short and byte. An int constant would not be narrowed in a method call and would fail overload resolution, or worse, match a different constructor. It also has to be assignable to whatever type messageBoxId has. I still need to check that field's type, and the two-argument LuciMessage(short, byte) form used for box 38.

The other screens need the same treatment so that the names are used everywhere: BrowseActivity's SELECTITEM, SCROLLUP, SCROLLDOWN and BACK on box 41, and the switches in the now-playing, source detail and scene list screens. Those switches also need names for 49, 64, 90, 107 and 219: MID_PLAY_ELAPSED, MID_VOLUME, MID_DEVICE_NAME, MID_SCENE_NAME and MID_ZONE_VOLUME. The scene list compares messageBoxId against 103 directly as well as in the switch, so that comparison should use the constant too. Each file needs the import. The comments that cite "case 42" and similar read better as box numbers once the labels become names.

Behaviour must not change. That includes the fallthrough from 51 into 103 in the now-playing handler, and the MasterBox branch choosing 207 over 209. I will leave the log strings such as "getmessage 95" as they are, since they are only text. The rename must not hide a wrong value: 207 and 209 are easy to swap, and so are 95 and 96.

For tests, I want a check that pins each constant to its current literal value and type: 38, 41, 42, 49, 50, 51, 64, 90, 95, 96, 103, 107, 207, 208, 209 and 219 as shorts, and 1 and 2 as bytes. I also want a check that a LuciMessage built with the named values serialises to the same bytes as one built with the old literals, for example the Bluetooth on/off messages for both model types. Building the project confirms the switch labels are valid constants.